Across the protocol bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2. The annotations are hard to read, grep for, or recognise at a glance. The wanted outcome: every bean uses the plain SerializedName name, with JSON keys and field behaviour left exactly as they are.

Right now ChmUpdateStatusInfoBean imports com.google.gson.annotations.SerializedName as c_2. It annotates updateStatus with c_2("update_stat") and retCode with c_2("ret_code"). The KDoc even repeats the alias when it says id and rate lack annotations. The alias is only a rename, so Gson sees the same annotation either way. The cost falls on people: a search for SerializedName misses these fields, and a reader has to trace c_2 back to Gson. I'm dropping the alias and using the real name rather than adding a typealias or a wrapper annotation, because either of those would just swap one indirection for another.

The same pattern shows up in many beans, including ones that use the @field: target, like WeatherForecast and DisassembleDetection. In those I keep the use-site target and change only the annotation name. The comment here has to change too. Every key string stays the same, as do id and rate staying unannotated and all the null defaults. So a round-trip test should pin update_stat and ret_code to updateStatus and retCode, with id and rate still mapping by their property names.